The SDK's naming is muddled. The input listener lives in a `callback` package. The animation callback sits under `widget.callback` and its only method is a generic `execute()`. Both the keyboard helper and the RZM controller use the same `attachField` name for different jobs: one binds input fields, the other sets up dismiss-on-touch on a layout. Readers cannot tell what these do from their names. The goal is clearer package placement and names that state intent, with behaviour unchanged.

The project is moving its interfaces into packages named after their role. `InputListener` goes under `listener`, and `AnimationCallback` goes under `widget.anim`. The callback's single method becomes `onAnimationFinished()`, since `PageTransitionAnimation` calls it from `onAnimationEnd`, so the name now says when it fires. This page has to follow. Its imports must point at the new packages, and its two anonymous `AnimationCallback`s must override the renamed method. One is in the branch that prompts "请再次输入认证码*" and the other is in `resetInput()`. Otherwise it won't compile. The bodies stay exactly as they are.

The other rename is `attachField`. It was overloaded. In `BasePageActivity` it is called on the keyboard helper with the whole activity layout, and that call becomes `setupDismissOnTouch`. Here it is called on `rzmController` with the field binding, and that call becomes `bindFields(binding)`. I'm splitting the names rather than keeping one shared method. The two calls take different arguments and do different things, and a shared name hides that. The controller's declaration probably has to change elsewhere, as does any other caller of the old names, which still needs a look.

There is no logic change, so the compiler is the main check. A test should still confirm that each animation callback still runs when the transition ends. For the first-input path, that means the keyboard hides, the tip text changes and the next button becomes visible. For `resetInput`, it means the field clears before the flags reset. It should also confirm the fields still respond after being bound.